ClusterModel stores an integer called clusterCount and exposes it through getClusterCount(), but the value isn't a number of clusters. runBM fills it by counting every name token across all nodes, and runKMeans and agglomerative use it to size per-record arrays indexed by member id. The misleading name invites misuse. Rename it throughout so it clearly means a record count, with behaviour unchanged.

Today ClusterModel has a private int clusterCount. Both constructors set it from a parameter of the same name, and getClusterCount() returns it. Nothing in ClusterModel computes with it. The callers show what it means. runBM builds the value from the section between "#L" and "#I" by adding st1.countTokens() for every line, so it is the total of all names, not a line or cluster count. runKMeans and agglomerative then use getClusterCount() to size top_refs, linkTo and links. Member names parsed as integers index into those arrays, so the value is really an upper bound on record ids. The name hides that, and someone could easily pass model.clusters.length there and get index errors.

I'll rename the field, both constructor parameters and the accessor to recordCount / getRecordCount(). I'm renaming the accessor too, not just documenting the old one, because the call sites are few. I'll update runKMeans and agglomerative, including the agglomerative comment that names the getter. In runBM I'll rename trans to recordCount, plus itemsets/tids and their comments, so the source of the value is readable. Any other caller of getClusterCount() still needs a look. Since this is a pure rename, a test should check that the array sizes and clustering output stay the same for a sample input.